The icon picker sheet has test coverage only for choosing a bundled icon from the in-app gallery. Choosing a photo from the device's own gallery is untested. That flow launches a content picker, scales the returned image into the sheet's temporary file, and decodes it for the preview. A regression anywhere along that path would leave users with an empty preview and nothing to catch it. I want a test proving that a photo returned from the device gallery actually appears in the sheet's preview, and the existing sheet-opening setup should be shared rather than duplicated.

The current test for the bundled-icon path builds an IconPickerSheet by hand. It fills a Bundle with removedAds, the cloud icon name, and uid "item-1", sets the arguments, attaches an icon listener, shows the sheet on the host's support fragment manager, and idles. Only after that does it click item_icons and check that GalleryIconActivity was requested. Nothing exercises the item_gallery entry, which leads to the system content picker.

A second test would need exactly the same sheet setup, so I'll move it into a private helper, showIconSheet(host), that builds the arguments, shows the sheet, idles, and returns it. The listener doesn't belong in the helper, because the photo test has no use for a picked name. The existing test will set its listener on the returned sheet instead. The listener fires only later, when button_save is clicked, so setting it after show is fine. That is the one behavioural wrinkle of the reorder, and it holds.

For the photo test, clicking item_gallery should start an activity for result. I'll assert that the action is Intent.ACTION_GET_CONTENT, which confirms the click reached the device gallery rather than the bundled one. Then I need a real image the sheet can read. I'll write a 600×400 ARGB_8888 bitmap as a JPEG into the host's cache directory and deliver it through receiveResult with a file Uri as the data. Robolectric's default graphics shadows don't encode or decode real pixels, so the scaling and preview decoding would produce nothing meaningful. That makes @GraphicsMode(NATIVE) necessary on this test, and the Bitmap, BitmapDrawable, ImageView and GraphicsMode imports come along with it. File and FileOutputStream are probably already imported for other tests in this class, but I should check.

What the test should pin down is that, after the result arrives and the looper idles, the view_src ImageView holds a BitmapDrawable whose bitmap is 600 pixels wide. The width is the concrete evidence that the file went through the sheet's scaling into its temp file and was decoded back. A non-null check alone would pass if the sheet fell back to some placeholder. Asserting 600 assumes the sheet's scaling leaves an image of this size at its full dimensions. If the sheet downscales to a smaller maximum, the expected width will need to follow, and I should confirm that against the sheet's scaling limits. The cast to BitmapDrawable also assumes the preview is set from a bitmap rather than some other drawable type. That seems likely for a decoded photo.

One edge case is the file Uri. The sheet presumably opens the Uri through the content resolver, and Robolectric should serve a file scheme stream from disk, so I don't need a content provider here. The cache directory belongs to the host activity, so no storage permission is involved.

No production code needs to change. This adds coverage and refactors the shared setup inside the test class only.